Registering a shutdown action with the editor settings currently requires writing an anonymous implementation of the settings' own ShutdownHook interface. A plain Runnable, such as a lambda or method reference, cannot be passed, even though a hook is only "do something on shutdown". Callers should be able to hand in any Runnable. Existing ShutdownHook implementations must keep working. The attribute-based node lookup that only the SFC settings subclass offers should also be available to every editor's settings.

Today MESEditorSettings keeps a List<ShutdownHook>. addShutdownHook accepts only ShutdownHook, and shutdown() iterates over a copy of the list and calls hook.shutdown() in insertion order. I want the list and addShutdownHook to take Runnable, with shutdown() calling run(). To avoid breaking existing implementers, ShutdownHook will extend Runnable and get a default run() that delegates to shutdown(). That way old ShutdownHook instances still pass as Runnables and run their shutdown logic unchanged. I could instead add a second overload next to the old signature. A lambda passed there would be ambiguous between two functional interfaces, so widening the single parameter is cleaner. I keep the copy-before-iterate so a hook that adds or removes hooks while running cannot break the loop. SFCDesignerMain's anonymous ShutdownHook becomes a plain Runnable.

Separately, I move getNodeByAttribute from SFCEditorSettings into MESEditorSettings as a static helper next to getAttributeValue. It returns the first node whose attribute equals the value, or null. A null value never matches. SFCEditorSettings then declares nothing, and calls through the subclass still resolve to the inherited static. A test should check that a ShutdownHook and a plain Runnable both run, in the order they were added. For the lookup it should cover a null value, a missing attribute, and a first-match return.